The top bar is driven through a jumble of inconsistently named methods across screens: updateRightImage, setRightIcon, setRightButton, setTitleText and others. This share-device detail screen should use the consolidated TitleBar interface so callers stay uniform and the bar behaves the same everywhere.

Right now the share-device detail screen configures its title bar through updateRightImage and updateRightImageVisibility. It does this once during setup, with a null listener, and hides the icon. Later it calls updateRightImage again, this time with a click listener that opens a MorePopupWindow. The bar is being reorganised into a single TitleBar with one naming scheme: updateCenterText for the title, and set* methods for images and visibility such as setLeftImage, setRightImage and setDividerVisibility. Other screens are moving the same way, so the right-image calls here need to follow.

I'll map updateRightImage to setRightImage and updateRightImageVisibility to setRightIvVisibility. The call chain still works because setRightImage is its last link, so its return value goes unused. updateCenterText(name, true, 0, null) and updateLeftClickListener stay as they are. I still need to confirm that updateLeftClickListener and setRightIvVisibility exist on the new class. The icon has to stay hidden until the later setRightImage call. Since the left setImage treats 0 and -1 as hide, I should check that the right image doesn't re-show itself on its own. A quick check should confirm that the more icon appears and opens the popup.